The boolean in the video editing activity that records whether the coach-mark overlay has been shown has a misleading, oddly capitalised name. It reads as though it were a Handler, which confuses anyone working on the coach-mark cleanup logic. It should be renamed to say what it tracks, with no change in behaviour.

The field mCoachMArkHandler is a plain boolean. It starts false, and the posted runnable sets it to true right before calling mRootView.showOverlay(). clearCoachMarkHandler() checks it, and only when it is false does it go on to cancel and clear the handler/runnable pairs. The name is wrong in two ways: the stray capital "A" is unclear, and "Handler" suggests an android Handler object, not a flag. Next to real handler fields that clearCoachMarkHandler cancels, that makes the guard easy to misread. Renaming it to mCoachMarkOverlayShown says what it records: the overlay has been shown.

This is a rename only. The initial value, the single assignment inside the try block and the negated check stay exactly as they are. The comment in clearCoachMarkHandler names the field, so it needs updating too. The field is private, so the three places in this class should be all of its uses, but I'll search the project to confirm. No new test is needed. Existing coach-mark behaviour should simply be unchanged.